Ball colours are looked up under different names on different screens. The lottery machine list, the today-number screen and the number-selection spinner each call their own method, and the spinner uses one overloaded name for both named colours and number-based colours. This makes it hard to tell which lookup a call site actually uses. It also gets in the way of the saved numbers screen colouring its balls the same way the lottery machine does. The selection screen should use one clear palette for both kinds of colour, and its ball colours should stay exactly as they are today.

When the kind spinner changes, this listener rebuilds the ball flippers on the number-selection screen. For most lotteries every ball gets a fixed colour looked up by name: white with black text, or red or yellow with white text. In the case that colours the first list across six flippers, each ball gets a colour that depends on its own number. Both kinds of lookup currently go through one overloaded colorOf on lottoGenerator. The string overload gives a named colour and the other is picked by whatever sl.selectedFirstNumbers.get(i) resolves to. The same listener also handles the winning-number screen, where it reads a URL out of resultUrls by spinner position.

The problem is the overload. Which path runs depends on the static type of the argument, not on anything visible at the call site. A reader can't see from colorOf(sl.selectedFirstNumbers.get(i)) that it is meant to be the number-range colour. The other screens already call the same idea getColor or colorFor, so there are three names for two operations. The palette is being shared so the saved numbers rows can colour balls like the lottery machine, and its methods need to be unambiguous. Here that means one method for a colour name and a separate one for a ball number.

I'm renaming at each call site in this listener. Named colours go through colorForName, and the per-number case goes through colorForNumber. I cast the list element to Integer there, which makes the intended path explicit instead of leaving it to overload resolution. The element types that kindKeys, resultUrls and selectedFirstNumbers hand back probably don't give String or Integer directly. So I also cast when reading numberText1 from kindKeys and loadUrl from resultUrls. I could make those lists properly typed instead, but that would reach into the activities that own them. For now, casting where each element is read keeps this change limited to the colour lookup.

Nothing about which flippers get filled changes. The EuroMillions check at spinner position 3 stays as it is, and so do the comments requiring kindKeys and resultUrls to follow the spinner's order. The casts add a failure mode: if one of these lists ever holds something other than the expected type, the read throws ClassCastException instead of quietly misbehaving. That is acceptable because each list is filled for exactly this purpose. If colorForNumber takes a primitive, a null entry in selectedFirstNumbers would fail on unboxing. That is worth a look, though the list shouldn't contain nulls.

The rename has to land everywhere at once, or nothing compiles. Whatever type lottoGenerator is needs to expose colorForName and colorForNumber. LotteryMachineAdapter moves from getColor to colorForName, and the today-number click listener moves from colorFor to colorForNumber. The saved numbers adapter is being written against the same palette. I still need to check for any other callers of the old names, including helpers that take the palette as an argument.

A test should show that nothing visible changes. For white, red and yellow, the named lookup should return the same colour values as before. For a spread of ball numbers covering each range, the number lookup should return the colours the old overload gave. At the listener level, it's worth checking that selecting each spinner position fills the same flippers with balls of the same background colours, and that position 3 is the only one that fills flipper7.